The sign-in screen crashes in two situations. When the social login check gets an HTTP error status back from the server, the app dies instead of treating it as a failed request. When the user leaves the sign-in screen and comes back to it, for example through the back stack, the app crashes while setting up Google sign-in again. Error replies should get the same handling as any other failed social login, and the sign-in screen should open cleanly as often as the user returns to it.

Both social login check callbacks in SigninAuth call response.body() and go straight to daoSocialLoginCheck.getResponse().getResponse_code(). With Retrofit, a non-2xx status reaches onResponse with a null body, so this is a NullPointerException, not an error path. I could wrap the whole body-handling block in a null check, but the callbacks already have an onFailure that is the proper place for a failed request. So when the body is null I call onFailure with an IOException carrying "HTTP " plus response.code(), and return. That puts network errors and error statuses through one route. I still need to look at what each onFailure does, so that reusing it is right. In the second callback the progress dialog is already dismissed before the body is read, so onFailure must not rely on the dialog still being open.

The second crash comes from the lifecycle. The Google client is probably built with each new view, auto-managed against the activity under a fixed id. onDestroyView only unbinds ButterKnife, so the old client stays registered with the activity. When the view is built again, the same id is registered a second time, which is probably what fails. Calling mGoogleSignInClient.stopAutoManage(getActivity()) in onDestroyView frees that id. I use onDestroyView rather than onDestroy because the client is tied to the view's life, and the fragment can outlive its view on the back stack. getActivity() should still be non-null at that point, but I should check where the client is created, so that it is never null when the view goes.

Tests should cover three things. An error-status reply with no body goes through the failure path and does not crash. A successful reply still saves the session values. Leaving the sign-in view and recreating it works more than once without an exception.